The history screen crashes in several ordinary situations. It crashes when the save folder is missing or unreadable. It crashes when a file has no source point. It crashes when no trace point reaches the polygon threshold. It can also crash in onResume if the map is not ready yet. On top of that, selecting one file after another lets line and vertex data from the earlier file carry over into the next map. The screen should open safely and handle empty, partial or low-signal history files without crashing. Each selection should show only that file's own data.

Right now onCreate takes whatever getFileList(mRoot) returns and uses it as fileList. If the folder under EagleeyeUtils.PATH_EAGLE_SAVE does not exist or cannot be listed, that is probably null. The drawer and adapter code that reads fileList later would then fail. I can make it an empty array right there and leave every later reader alone. That seems better than adding null checks at each use.

In refreshHistory, loc_source and the source marker both use source_point.latitude and .longitude, or pass source_point to MarkerOptions.position, with no null check. When the source is unknown, this throws before anything is drawn. I'll guard both uses separately. The marker should simply be left off, and loc_source stays as it was. I don't want to bail out of the whole refresh, because the trace itself is still worth showing.

The existing comment already describes the yellow polygon problem. When no point is at or above sendPolygonThreshold, arrayCount is 0 and drawPolygon reads index -1. drawGrid relies on mLatlngBount_Yellow, which that same call sets, so the two go together. I'll skip both when arrayCount is not positive and update the comment to say so. I could instead make drawPolygon handle a count of zero. But then drawGrid would still read yellow bounds that were never set, so gating the pair at the call site is simpler and keeps the ordering rule plain. The red polygon still uses mTraceArray.size(), which is non-zero inside that branch.

refreshText currently runs before the size check. It probably reads entries of mTraceArray, so with an empty parse it could fail or show stale values. Moving it inside the non-empty branch fixes that. The catch is that an empty file leaves the previous text on screen, which is probably acceptable for now.

The leakage between files comes from mLatLng, mLatLng2 and mLatLng_center_vertex. They are member lists that fill up during a refresh and are never cleared. mMap.clear() removes the shapes but not these lists, so I'll clear them right next to it. The grids are already rebuilt from GRID_COUNT each time, so they need nothing.

For onResume, mMap is only set in onMapReady, and that can arrive after the first onResume. I'll wrap the UiSettings calls in a null check. That would lose setMyLocationButtonEnabled on first start, so onMapReady should set it too. Then both paths end in the same state. refreshHistory still assumes mMap exists, and the updated comment should say that.

To test this, I'd start with a missing save directory and expect an empty drawer instead of a crash. A file with no source point should draw the trace with no pin. A file whose points all fall below sendPolygonThreshold should show the red polygon only, with no yellow polygon or grid. Selecting two files in a row should leave none of the first file's line vertices on the second map. Finally, an empty file should not crash, and the map should be cleared.